The `seen(View)` test helper crashes with a NullPointerException when it is given a null view, for example when a lookup found nothing. It should fail with a clear assertion instead, and its message should state plainly that the view is not whole on the first screen.

Right now `seen` calls `v.isShown()` first. If the caller's `findViewById` returned null, the test dies with an NPE that names no view and explains nothing. The failure message is also awkward. It prints the rect next to the view's width and height, which are of no use when the view is missing, and with a null view, building that message would itself throw. I want a null view to be one more way of "not seen whole". So I'll check `v == null` first in the same condition and let it short-circuit into the AssertionError. The message becomes "<view> is not seen whole on the first screen, only <rect>". String concatenation prints "null" for a null view, and the rect is still empty at that point, so the message stays safe to build.

This matters more now because a test (probably HousiePlayTest) imports `seen` statically. It also pins a screen size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so it can really check that views are visible whole on the first screen. The other conditions (shown, non-zero height, full global visible rect) stay the same, and so does the return of `r.top`. A test should pin down that a null view gives an AssertionError, not an NPE.